Several screens that remain call three helpers on Utility that do not exist, so the project does not compile. Those screens need three things after a sign-in dialog. They need to restore sensor-driven rotation on tablets. They need to wipe the stored sign-in from the general preferences. And they need to dismiss the numeric keyboard opened by the code field.

Utility ends with the reset routine that zeroes the download counts and clears the restore-all flag. It has nothing for orientation, for clearing the general preference file, or for hiding the keyboard of a ClearableEditText. Callers elsewhere probably expect static methods that take the Activity. I add all three as small static helpers there and do not spread the logic into each caller. Orientation goes back to SCREEN_ORIENTATION_SENSOR. The preference wipe clears the "IDrivePrefFile" file, the same name the EVS device list code reads username and password from. It uses apply(), so the write is asynchronous. The per-user preference file is left alone.

For the keyboard, I return early when the activity or the field is null. I also guard against a null InputMethodManager. The window token comes from the inner edit_text when it exists, else from the wrapper view. The imports for Activity and InputMethodManager still need a check. A test should pin down that preferences are empty after clearing and that null arguments do not throw.